The city selector adapter still depends on the concrete data-layer City class. It casts country entries to City and iterates them as City. Country cities are now exposed as location-layer city items. The selector should work purely against that abstraction, so the adapter no longer depends on the data package.

Right now CitySelectorAdapter builds its list in two places. For the closest countries it takes the first entry of country.getCities() and casts it to ro.dornevik.main.data.location.City. When a country matches the search query, it loops over getCities() typed as City and calls matchesQuery on each. That ties the adapter to the data-layer class even though CountryItem lives in the location package. If getCities() now returns location-layer CityItem objects, the cast is redundant at best and can fail at runtime at worst.

I'll drop the City import and type both variables as ro.dornevik.main.location.CityItem. I have to write out the full name because the adapter already has its own nested CityItem view class, and a plain import would clash with it. The CityItem constructors then need to accept the location type. That is probably part of the wider refactor and still needs a check. The null check on the first city stays as it is. A test should show that closest and matching cities still appear, with no cast failure.